The generated Hilt base for the delete-download dialog is hard to read and maintain. Its superclass, the interface it implements, its component-manager type and the helpers it calls all go by short names with no clear meaning, so it is unclear which framework types it depends on. It also cannot be checked against Hilt's fragment base, or against the sibling fragment and dialog bases being cleaned up the same way. The dialog base should refer to the real AndroidX and Hilt types, with unchanged behavior: same injection, same attach checks, same ViewModel factory.

Right now Hilt_DeleteDownloadDialog extends s_2, implements Af.b_2, and keeps its component manager in a volatile field of type j. The manager is built lazily with double-checked locking. onAttach checks a condition through f_2.t with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext builds an n_2 wrapper once and reads a flag through a_2.r. onGetLayoutInflater clones the inflater around another n_2. getDefaultViewModelProviderFactory returns an h0_2 built by Zf.b_2.n. The logic is the standard Hilt fragment pattern, but none of these names say what they are.

The problem is readability and traceability, not behavior. Someone reading this class cannot tell that j is the fragment component manager, that j.b finds the activity behind a wrapper, or that f_2.t is a state precondition. Even a comment in onAttach refers to "j.b". I want each unclear name replaced by the library type or method it corresponds to. That gives a GeneratedComponentManager interface, a FragmentComponentManager field with createContextWrapper and findActivity, Preconditions.checkState, FragmentGetContextFix for the flag, and DefaultViewModelFactories.getFragmentFactory returning ViewModelProvider.Factory. The call shapes line up one to one, so this is a renaming of references, not a redesign.

The one judgment call is the superclass. In the sibling rating dialog base, the same s_2 becomes BottomSheetDialogFragment, while the plain fragments map E_2 to Fragment. For this dialog I am choosing DialogFragment. That choice should be confirmed against what DeleteDownloadDialog itself overrides and calls. If it relies on bottom-sheet behavior, the superclass would need to match, so I still need to look at the subclass before settling. I prefer fixing these references in place over reshaping the class toward a different layout. The sibling replies base exposes fragmentComponentManager() alongside componentManager(), but this class already has its own shape: a final componentManager() returning the concrete manager. I want to keep that shape so nothing that calls it changes.

Behavior must stay exactly as it is. The lazy manager must still be created at most once under componentManagerLock. The attach check must still pass when no wrapper exists yet, and afterwards only when the wrapper's activity equals the new activity. The wrapper and the disableGetContextFix flag must still be computed only on the first attach. The inflater must still be cloned rather than mutated. The comment in onAttach should name findActivity instead of the cryptic method so it stays accurate.

Other places need the same treatment. The rating, replies and series-details bases are being converted alongside this one, and probably more Hilt_ bases too. Anything that uses the return type of componentManager() or createComponentManager() has to accept FragmentComponentManager. DeleteDownloadDialog has to compile against the new superclass, and any overrides it has of dialog methods need checking against DialogFragment's signatures.

A test should pin down the invariants rather than the names. It should check that componentManager() returns the same instance on repeated and concurrent calls. It should check that attaching once succeeds and that re-attaching to a different activity fails with the existing message. It should check that the context from onGetLayoutInflater wraps the original inflater's context, and that getDefaultViewModelProviderFactory yields a factory able to create the dialog's Hilt-injected ViewModels.